In the test run manager's setup, the database type, product name and product version are each copied into a second local variable that adds nothing, and the copies are what get handed to the global test parameters. Part of a broader tidy-up, this redundancy should go so the setup reads plainly, with no change in behaviour.

Right now the setup block in TestsRunManager gets the platform params instance and then copies database_type, product_name and product_version into the locals dbType, productName and productVersion. It logs using the original names and passes the copies to GlobalTestParameters.Initialise. The copies are plain reference assignments with nothing done to them in between, so they only add noise. Having two names for the same value also makes a reader wonder whether they might differ. I'll drop the locals and pass the parameters straight in, in the same order: db type, product name, product version, memory model, platform params.

This matches the other small cleanups going on, such as inlining temporaries in Physical_PlatformParams. The logging, the try/catch and the Initialise signature stay as they are. There's no new behaviour to test. An existing run that confirms GlobalTestParameters receives the same values is enough.